The chats bar's search header is being rebuilt around a new content builder, and the Compose plumbing it relies on has gaps. It needs to set a composite key hash under another entry name. Without it, the header cannot wire up its nodes the way the other bars do.

ComposeNodeHelper already has a row of static aliases: setCompositeKeyHash, updateHash, updateCompositeKeyHash, applyCompositeKeyHash, setHashCode and others. Each takes a hash, a composer, a setter and a fourth object, and forwards all of them unchanged to NodeUpdater.setKeyHash. The rebuilt chats header content probably calls the key-hash setter as setCompoundKeyHash, and no such name exists yet. ComposeUpdater likewise needs a finish alias next to commit, forwarding to NodeUpdater.afterKeyHash.

I am adding one more one-line alias with the same signature and the same forwarding as its neighbours. Routing the caller to an existing name would be inconsistent with how this class collects every calling convention in one place. A new code path would also add behaviour where none is wanted. Nothing here branches, so there are no edge cases beyond argument order. A test should check that setCompoundKeyHash hands the hash, composer, setter and object to NodeUpdater.setKeyHash exactly as setCompositeKeyHash does.